The mode registry is hard to follow and easy to break. It gets its catalog and module loaders from an unclear global holder with single-letter names. Its static setup can throw a null exception if any module loader exists. It picks a quiz implementation by the question type's ordinal number, so reordering the enum silently changes which quiz class runs. I want the registry to get its catalog and loaders from the app's named services. Each question type should map to its quiz class by name, using the renamed quiz classes and order types. The table mode definition should build with the current constructors.

Today the static block in ModeRegistry checks whether `n.e` is null. If it is, it casts `n.a` to CatsModule only to null-check it, builds a CatsModeCatalog, stores it back in `n.e`, and uses that as `catalog`. It then calls `n.i()`, and if that returns a non-empty array it executes `throw null`. `resetAll` reads its loaders from the same `n.i()`. The meaning of `n` and its fields is unclear. The module now carries its own catalog: CatsModule's `createCatalog` returns a CatsModeCatalog. `AppServices.factory` holds that module and `AppServices.getModuleLoaders()` provides the loaders, so the registry can ask for `AppServices.factory.getCatalog()` and call `getModuleLoaders()` in `resetAll`. Since `getModuleLoaders` returns null in this app, the `throw null` branch has no reason to stay. `resetAll` already guards against a null array.

The catalog is read in a static initializer. That means `AppServices.factory` must be set before ModeRegistry is first touched. The service comment says MainApplication sets it before `init()`, but I should still check that nothing loads ModeRegistry earlier, or the class will fail to initialize with a null pointer. Probably `getCatalog` on Module caches the result of `createCatalog`. I should confirm that, so repeated reads don't build fresh catalogs.

The quiz dispatch switches on `questionType.ordinal()` with cases 1 through 5, so ordinal 0 falls to default. That encodes enum order in a second place. Switching on the constants themselves removes that coupling and matches the renamed Question.Type values that QuizInfo and QuizSession now use: MULTIPLE_CHOICE, LETTER_EASY, LETTER_HARD, SEQUENTIAL_CHOICE and FLASHCARD. The order enum now lives on RandomSequence as OrderType, so RandomSequence takes the order argument in the choice and letter cases. RandomQuiz takes only the info for SEQUENTIAL_CHOICE, and RatedQuiz stays with FLASHCARD. LETTER_EASY keeps the RANDOM_ORDER_AFTER_FIRST_SEQUENCE order, and the others keep RANDOM_ORDER_INITIALLY. I need to be sure each constant lines up with the case it replaces, because a mismatch would quietly give a mode the wrong behaviour. The `import b.q.n` and the direct CatsModule import go away.

The table mode's Column and ModeDefinition constructors no longer take the trailing null argument, so those calls drop it. A test should check several things. `catalog` must be the module's catalog once the factory is set. `resetAll` must not throw when there are no loaders. For each quiz question type, the built mode must have the expected class, and the letter-easy mode must use the after-first-sequence order.